Several Robolectric tests each sign a seeded user in by hand. They call the stub login endpoint, parse the reply with the app's Gson, and save the account on the device. The same three lines are copied into the top-up-to-NFC test, the home shell test, the start-app test and the sign-in jobs test. I want one shared way for a test to sign a user in, so the tests stay short and consistent and a change to the login setup is made in one place.

In the top-up-to-NFC test, the NFC-off case posts the user to `_stub/users`, then posts to `_stub/login` with the mobile number. It turns the reply into a `UserEntity` through `new RemoteDataSourceModule().provideGson()` and stores it with `app.appComponent.accountUtil().saveAccount(user, true)`. Later it needs `user.clientId` to set the card's owner. The home shell, start-app and sign-in jobs tests copy the same sequence, so each one imports `RemoteDataSourceModule` and `UserEntity` only for this setup.

I'll add a static `signIn(mobile)` to `TestServer`, beside `reset()` and `post`, because every test already goes through that class for the stub. It returns the `UserEntity` so the NFC test can still read `clientId`. The other callers can ignore the return value. `TestServer` has no reference to the test's `app` field, so it gets the application through `RuntimeEnvironment.getApplication()` and casts it to `TalriTixApplication`. That should be the same instance the tests hold. I'll drop the unused imports from each test; the NFC test keeps `UserEntity`. The tests behave as before: the NFC test should still show the prompt to turn NFC on, and the start-app test should still settle on `MainActivity`.